The creator permission dialog no longer fits the account and creator-manager APIs it calls. It still treats the live account as the login module's UserAccount type, and it asks the creator manager for anchor basic info under an older method name. The dialog should compile and work against the current APIs, with unchanged behaviour in the permission check and the success display.

Today the dialog registers an AnchorAccountCallback with CreatorManager and then calls checkAnchorBasicInfo(true) to load the anchor info. In showCheckSuccessResult it stores AccountManager.getInstance().getLiveAccount() in a UserAccount variable and reads its nickname. The file already imports LiveAccount from the account wrapper package, so getLiveAccount probably returns LiveAccount now, and UserAccount is probably no longer the right type. The creator manager's fetch method probably goes by fetchAnchorBasicInfo now. The related files show the same kind of rename, for example login becoming doLogin on LoginManagerHolder.

The smallest fix is to declare the local as LiveAccount, drop the UserAccount import, and call fetchAnchorBasicInfo(true) with the same force flag. Casting or converting to UserAccount would only add friction. The empty-nickname fallback stays the same: a null account or a null nickname still gives "". I should confirm that LiveAccount offers getNickName() and that fetchAnchorBasicInfo still triggers the listener callback. A test should check that the dialog shows the account's nickname after a successful check, and falls back to "" when the account or its nickname is missing.